The interstitial ad manager reaches the hosting screen by casting it to BaseActivity every time it checks whether ads are enabled or needs a context. That ties the manager to one activity class and fails at runtime for any other host. The manager should work with any host that offers these capabilities, with no casts, and behave exactly as it does today.

Right now InterstitialAdManager casts `host` to BaseActivity in four places. In onAdsReady it casts to call isAdEnabled and to get the context for InterstitialAd.load. In onResume and onPause it casts to get the "dynamic_ads" SharedPreferences for registering and unregistering the change listener. The casts exist because the declared type of `host` apparently lacks isAdEnabled and getAdContext. I plan to give the host's declared type those two methods so the manager can call them directly. The BaseAdManager declaration and BaseActivity still need a look to confirm both methods are really on that type. I could cache one cast in a field instead, but that still binds the manager to BaseActivity and keeps the runtime failure for other hosts.

BannerAdManager has the same casts and needs the same cleanup. Its separate AdContainerProvider cast for getAdContainer is a different capability, and I'll leave it alone. Behaviour should not change. With ads disabled, onAdsReady still calls onDestroy and returns. Resume and pause still register and unregister the listener on the same preferences file, so they stay balanced. A test should run the manager against a host that does not extend BaseActivity. It should check two things: a disabled host triggers onDestroy, and the listener is added on resume and removed on pause.